The app still calls its community backend over plain HTTP from many screens. On this profile screen, that includes loading another user's profile and liking or unliking their posts. These requests carry the login token and user info, so every backend call should use HTTPS instead. No screen should be left on the old scheme.

Most screens build their `RequestParams` with `addToken().addUserInfo()`, and each passes a full URL literal to `HttpUtil.post`. Every literal starts with `http://`. In this activity there are two: `getList` hits `resident/queryUserInfo`, and the agree toggle hits `info/operateInfo` with operate_type "10" or "11". The same hard-coded pattern repeats in `SqltAdapter`, `FlxxDetailAct`, `SqltDetailAct`, `SettingAct` and `SendErrorUtil`.

Pulling the base address into one shared constant is tempting, since the duplication invites it. I'm keeping this change to a scheme swap at each call site so it stays easy to review; centralising can follow separately. Paths, params and handlers stay exactly as they are, and only the scheme changes.

The host is a bare IP, so the server's certificate has to cover that address. Whether `HttpUtil`'s client validates it without extra configuration still needs a look. I also need to search the whole project for any remaining `http://` literals with this address, including the error reporter and the download-URL fetch, so none are missed. A test should pin down that every request `HttpUtil.post` sends uses the https scheme, and that each endpoint path is unchanged.